The loyalty tier factory that exposes the tiers use case as the GetLoyaltyTiers type depends on helper types with unclear, meaningless names for its factory contract, its provider handling and its null check. Readers cannot tell what the class does, and it does not follow the standard Dagger runtime conventions that other injection code expects. The factory should be written against the usual Dagger factory, provider and precondition types. Its behaviour must stay the same: the same constructor and create entry points, and the same null check on the module's result.

Today the factory implements c_2<GetLoyaltyTiers>. The same c_2 type also serves as its stored provider type. A second create overload takes an a_2 provider and converts it with d_2.a. provideGetLoyaltyTiers calls LoyaltyTierModule.INSTANCE.provideGetLoyaltyTiers and passes the result through E0_2.c before returning it. From their use, these map onto Dagger's roles. c_2 acts as both factory and provider. a_2 is the plain injection provider. d_2.a adapts one provider kind to the other, and E0_2.c is the not-null check on a provides result. The names themselves are unclear, and that is the problem.

I'm replacing them with the real types so each role is named. The class will implement Factory<GetLoyaltyTiers>, and the field and constructor will take dagger.internal.Provider. The adapting overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I'm splitting c_2 into Factory for the class and Provider for the dependency, rather than using one type for both, because that is how Dagger separates the contract a factory fulfils from what it consumes. I'm keeping both create overloads instead of dropping the javax one, so existing callers that hold a plain javax provider still compile.

One edge case matters. dagger.internal.Provider extends javax.inject.Provider, so a caller passing a Dagger provider should resolve to the more specific overload and skip the wrapping. The null check has to stay between the module call and the return. The get method probably still just delegates through useCaseProvider.get(), and I should confirm it needs no import change. The sibling factories in the bag, user, validator and loyalty mapper modules move the same way. Some of them implement c_2 without a type argument and gain an explicit Factory type there. Any remaining references to the old helper types elsewhere still need a look.

Tests should pin down three things. The javax-based create wraps its argument and still yields the use case's mapped tiers. The Dagger-provider create passes the provider through unchanged. provideGetLoyaltyTiers throws when the module returns null and returns the module's instance otherwise.